The rules screen in RegleActivity builds its explanation rows from raw numeric resource ids instead of named layout references. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the screen silently shows the wrong explanation for a vessel situation, or fails when the id no longer points to a layout. I want each row tied to its layout by name, so the right explanation always appears for overtaking, crossing, anchor signals, fishing lights and the other cases, and so the code stays readable and survives resource changes.

Right now the info section of RegleActivity calls addInfoRow with a condition and a literal integer such as 2131492937 or 2131492926. Each condition is built from scene flags like hasOverTaking, hasAtAnchor, hasFishing, hasOnlyShapes and QuizPrefs.dayEnabled. When a condition holds, a row is appended, and rows come out in call order. The logic is fine. The problem is the second argument: a bare number tells a reader nothing about which explanation it inflates, and nothing in the compiler links it to an actual layout.

The root cause is that these values are generated resource ids, and they are only stable for one particular resource table. Adding any layout, or reordering or renaming one, can renumber them. The code would still compile, but a row could point at a different explanation or at no layout at all. A reviewer also can't check that the "anchor lights" condition inflates the anchor-lights row, because nothing in the source says so.

So I'll give each row a descriptively named layout and reference it through R.layout. The sound and explanation rows become rule_row_overtaking, rule_row_narrow_channel, rule_row_crossing, rule_row_manoeuvring, and the sound rows rule_row_anchor_sound, rule_row_restricted_sound, rule_row_nuc_sound, rule_row_fishing_sound and rule_row_over_100m_sound. The light and shape rows become rule_row_anchor_lights, rule_row_anchor_position, rule_row_fishing_gear, rule_row_fishing_lights, rule_row_pilot_lights, rule_row_restricted_lights, rule_row_nuc_aground_lights and rule_row_over_100m_lights. I could define named int constants in this class that hold the same numbers, but that only adds labels and keeps the values fragile. R.layout references are resolved by the build and break at compile time if a layout goes missing, which is exactly the guarantee I want.

The main thing to get right is the mapping. Each existing number has to go to the layout whose content matches its condition. For example, the row gated on hasAtAnchor together with hasAnchorStandard should get the anchor-position layout, and the row gated on hasAtAnchor with shapes-only or night mode should get the anchor-lights layout. I'll keep every condition and the call order exactly as they are, so that the !hasOnlyShapes gating on the sound rows and the (hasOnlyShapes || !QuizPrefs.dayEnabled) gating on the light rows behave the same. The combined aground/not-under-command row stays a single call. The HashSet-based section that follows is unaffected, and its ordering caveat still applies.

Outside this method, the layout files with these names have to exist in the resources, either renamed from their current names or newly created with the same content. The rows they inflate must keep whatever view ids addInfoRow or later code relies on. It's probably worth searching the rest of the project for other literal resource ids of the same kind, since the same fragility likely exists elsewhere and should be handled the same way.

For verification, a build that resolves every R.layout name catches missing resources. A test should then pin down behaviour for representative scenes. A scene with overtaking and crossing should yield those two rows in that order. A shapes-only scene with a vessel at anchor should include the anchor-lights row and omit the anchor-sound row. A day-mode scene that is not shapes-only should omit all the light rows gated on night mode. Checking that each inflated row is the expected layout confirms the mapping was carried over correctly.